The activity crashes on launch when the app lacks permission to read the phone state, or when the subscriber ID comes back null. It should start normally in both cases, still log the device info, and still detect the carrier from the SIM operator.

In PayCenter.getOperator, when the SIM state is ready, the code calls phoneManager.getSubscriberId() and immediately calls imsi.startsWith(...). Without the phone-state permission that call can throw. On some devices it also returns null, which then fails on startsWith. The fix is to call it inside a try/catch and turn a null result into an empty string. The IMSI prefix checks then simply miss, and the later checks decide the result, probably based on the SIM operator. I prefer this to checking the permission up front, because the null case needs handling anyway. Separately, xiaoxiao's startup passes getDeviceInfo's result straight to Log.e. If that info is null, logging can fail. Concatenating it with an empty string avoids that.

For tests, PayCenterTest should show that a null subscriber ID with SIM operator 46007 still yields "yd". A new activity test should deny the permission, set SIM operator 46000, and confirm that setup completes. It should also check that getOperator returns "yd" and that a non-null message is logged under the startup tag.